The chat screen's avatars (the other party's head and my own) go through ImageLoaderUtil.INS.loadRoundedCornersImage. They should load on the head view with the same default placeholder and a corner radius of 15. The missing-avatar user-info request should also be brought in line with the current getEntUserInfo signature.

In ChatAdapter, when the cached image url is empty, the adapter asks EaseModule.INS.getEntUserInfo(jid, null, true) to fetch the user and shows ic_chat_default_tx for now. When a url exists, it calls ImageLoaderUtil.INS.loadRoundedCornersImage with cxt, the url, the default drawable, radius 15 and the head view. My own avatar uses the same call when myImg is set; an empty myImg still goes through ImageLoaderUtil.INS.loadImage with the default drawable. I want the head view to load itself: head.setNopic(R.drawable.ic_chat_default_tx) and then head.LoadRoundCornerImage(url, 15). This keeps the same placeholder and radius, so the visible result should not change. The other adapters in this set are still on ImageLoaderUtil, so I am not dropping that class everywhere.

The user-info request loses its third boolean argument, becoming getEntUserInfo(jid, null). Whatever that flag did needs checking against EaseModule, along with any other callers. The empty-url branches stay as they are. Recycled rows are the edge case: they must show the default and not a stale avatar. A test should cover both empty and non-empty urls for each side of the chat.